Several screens call effect helpers in the compose utilities under other names: sideEffect, launch, runEffect and lifecycleEffect. They also call a camera-and-microphone permission check that does not exist yet. Those callers need these entry points to compile and behave like the existing effect helpers.

Today LiveComposeUtils exposes launchedEffect (effect, composer, key) and disposableEffect (key, effect, composer). Callers elsewhere use different names. I don't want to duplicate any effect logic, so I'll add thin aliases. sideEffect, launch and runEffect all forward to launchedEffect with the same argument order. lifecycleEffect forwards to disposableEffect, keeping its key-first order. One caveat: routing sideEffect through launchedEffect means it is keyed and launched rather than run after every composition. I still need to check that callers only expect keyed behaviour there.

For the permission check, I'll use ContextCompat.checkSelfPermission on CAMERA and RECORD_AUDIO and compare against 0, which is PERMISSION_GRANTED. The result is true only when both are granted. A test should cover each combination of grants and confirm that only the case with both granted returns true. It should also confirm that each alias reaches the right underlying effect with its arguments in the right order.